The preview fake for the Swiftly image view state, along with its sibling fakes, no longer lines up with the Compose runtime and Kotlin enum conventions. RenderPreview is written against the concrete composer implementation and has no changed-flags argument. getAllViewStateFakes reads the enum entries as a static field. These fakes need to match the shared ComposableViewStateFake contract and the enum's public API again, so that previews compile and render consistently across the component library.

Right now RenderPreview in SwiftlyFakeImageViewState takes a ViewStateFake and a ComposerImpl. It passes that composer into FakeViewStateSupport.viewStateOf with the key -1294069644, then renders the image using a defaults mask. A composable entry point like this should take the Composer interface plus an int of changed flags, not the concrete runtime class. The sibling fakes (headline, row, directions button, member card, H product card) all move to that same three-argument shape. That tells me the ComposableViewStateFake interface itself is changing, so every implementer has to follow or the @Override stops compiling. I swap the import to Composer and add the changed parameter. Only the signature changes. I keep the body's calls and keys as they are, and the composer just flows through as before. The changed value isn't read here, and that matches the siblings.

getAllViewStateFakes reads FakeSwiftlyImageViewState.entries directly as a field. The supported accessor for Kotlin enum entries from this side is the getEntries() getter, so I switch to it and leave the presized ArrayList and iteration alone. A test should build the fake, confirm that getAllViewStateFakes yields one item per enum entry, and render each through RenderPreview with a real Composer inside a preview host. The test should also check that the replace group the body closes is already open at the call site. I still need to look over the remaining implementers of the interface that haven't been converted yet.